In the shop release screen, the field holding the 楼盘 (property/estate) row is named as if it were a RelativeLayout (the "Rl" prefix), yet it is declared and cast as a LinearLayout bound to ll_loupan. The misleading name makes the code harder to read and invites mistakes when someone edits the layout or the click handling. The name should match the widget type and the view ID, following the file's existing naming conventions.

Right now mRlLouPan is declared as a LinearLayout, assigned from findViewById(R.id.ll_loupan) with a LinearLayout cast, and registered with setOnClickListener(this). Nothing about it is a RelativeLayout, so the "Rl" prefix is just wrong. The file already uses "LL" for LinearLayout fields such as mLLQuYu and mLLSave, and "RL" for what are probably relative layouts, such as mRLDescription. Renaming the field to mLLLouPan brings it in line with that convention. I'm keeping the type and the view ID as they are. This is a pure rename, so behaviour doesn't change: the same view gets the same listener.

The field is private, so every reference lives in this class. Besides the declaration, the findViewById assignment and the listener registration, I need to search the rest of the file for other uses of mRlLouPan, for example in onClick or wherever visibility is toggled, and rename those too. Otherwise the class won't compile. The compiler is the real check here. A manual smoke test should confirm that tapping the 楼盘 row still triggers its click handling. No new test is needed for a rename.